The course section's tab strip is out of step with its pages. The sliding cursor under the tabs is sized and moved as if there were four tabs, so it drifts further from the selected tab on each page and lands in the wrong place on the last ones. The pages inside this section are also owned by the hosting activity instead of this fragment, which can leave them blank or stale when the section is left and opened again. The cursor should sit centred under whichever tab is selected, and the pages should appear reliably every time.

Right now initImage computes the cursor's starting offset as (screenW / 4 - bmpW) / 2. MyOnPageChangeListener derives the tab spacing `one` from that offset as offset * 2 + bmpW, which works out to a quarter of the screen. onPageSelected then animates from currIndex * one to arg0 * one. The tab row here probably holds five entries, matching the fragments added to fragmentList, so each slot is a fifth of the width. The quarter assumption is therefore wrong from the first step and gets worse with each page. Changing the divisor to 5 fixes both the start position and the spacing, because `one` comes from offset. For a 1080-wide screen and a 100-wide bitmap, offset goes from 85 to 58 and `one` from 270 to 216. The doc comments quote those numbers, so I'll update them to match. A move from page 1 to page 3 then goes from 216 to 648.

I could compute the slot width from the number of fragments in the list instead of a literal. But `one` is evaluated when the listener is built, and initImage presumably runs before the list is filled, so that would mean reordering setup. A plain 5 keeps this fix small. If a tab is ever added, this divisor has to change with it. Integer division still truncates, and a bitmap wider than a fifth of the screen gives a negative offset. Neither is new.

The second problem is ownership. The ViewPager lives inside this fragment, but MyFragmentPagerAdapter is handed getActivity().getSupportFragmentManager(). Nested pages should belong to getChildFragmentManager(). With the activity's manager, the page fragments outlive this fragment's view, and when the section is recreated the adapter can find old instances attached to a container that no longer exists. Switching to the child manager ties the pages to this fragment's lifecycle. Nothing else in the adapter needs to change for this.

A test should check that offset is 58 and `one` is 216 for a 1080 screen with a 100 bitmap. It should also check that selecting page 3 from page 1 translates the cursor from 216 to 648. Finally, leaving this fragment and coming back should show populated pages.